Three things in this program misbehave. The pipe-separated records it builds (the "000102" row and the one ending with `xpro`) carry the wrong flag value in the slot before the last field, so consumers read an incorrect value. When the entry lookup finds nothing, an overwrite marker left from an earlier entry can still open the info window for an entry that does not exist. And the loop that assigns a new id does not notice when the id is already taken, so it may not retry. All three should behave correctly.

There are three separate faults here, all touching how indicator 50 and a few working fields feed what the program outputs. I want to handle each narrowly and keep the surrounding flow as it is.

The first fault is in string assembly. The "000102" record, in both its blank-context branch (which writes "*BLANK") and its normal branch, and the other pipe-joined line that ends in `xpro`, all append `flagA1` just before the final field. That slot should hold `a1`. The two fields have similar names, so the mix-up is easy to make. I only swap the field. The separators and field order stay the same, so anything that splits these records by position keeps working. Both branches of the `$con` check need the same fix, or blank and non-blank contexts would disagree.

The second fault is in the lookup block. When indicator 50 is off after reading the entry, `$des` is loaded from `b£mede.medesc`. When it is on, nothing happens today. That leaves `£uwin1.w1sovr` holding whatever the previous entry set. The comment just after says the info window opens when the key is incomplete, when `$gescon` is set, or when an existing entry would be overwritten. So a stale `w1sovr` can probably make a missing entry look like an overwrite. I clear `w1sovr` to blank when 50 is on. I don't want to reset it in every case, because when the entry exists some other code is probably responsible for setting it. Someone still needs to check where `w1sovr` is normally filled, to confirm that blank really means "no overwrite".

The third fault is in the id allocation loop. It fills `medtin`, `meorin` and `meprin`, then writes through `b£meder`. It breaks when indicator 50 is off. Otherwise it bumps `£mu_loa20_se_21` and retries from the current highest record. But the plain `write()` call never sets indicator 50. So the test reads whatever an earlier operation left in 50, and that earlier operation may well be the lookup above, which uses the same indicator. A duplicate key is then either missed or turned into a spurious retry. Passing `qRPJ.qIN.get(50)` to `write` makes the write itself report the failure, which is what the loop's logic assumes. I'm choosing this over adding a separate existence check before writing because a check-then-write leaves a gap in which another job can take the id. Reporting the failure at write time closes that gap. I'll also rewrite the comment so it says that 50 on means the id is taken.

For edge cases, I need to confirm that `write` with an indicator turns 50 on only for a duplicate key. It should clear 50 on success, or the loop could spin forever. If other write errors also set 50, the loop would retry on those too. That may still be acceptable, but it needs a look. The `w1sovr` reset relies on 50 still holding the lookup result at that point, and it does, since the `$des` branch reads the same indicator right before.

Tests should pin down three things. First, the value in the flag position of both record formats equals `a1`, in both the blank-context and normal-context cases. Second, after viewing an entry that would be overwritten and then moving to a key that doesn't exist, the info window does not open because of an overwrite. Third, when the computed id already exists, for example because a record is inserted between the read of the highest id and the write, the loop moves on to a fresh id and writes exactly one record.